The exporter subclasses each give the base-class hooks different names, for the same jobs: getting the element name, writing a record's fields and listing the supported fields. This makes them hard to read and compare. I want one consistent set of names across every exporter, with no change to the exported XML.

Today this exporter overrides getTableName, which returns "GlobalPreferences". It also overrides printFields to write the fields and the public getFieldNames to list them. It marks getChildNames, which returns an empty array, with @Override. The other exporters spell the same hooks as getTypeName, typeName, getObjectType, writeFields, getFieldNameSet, objectIdOf and getObjectId8. The base hooks are being unified under getElementName, writeBusinessObject and getSupportedFields, so this class has to follow. I could keep the old names as aliases in the base class, but that keeps the confusion alive, so I rename the overrides directly.

getChildNames probably no longer matches a base declaration. Keeping @Override on it would then fail to compile, so I drop the annotation and leave the method body alone. I still need to check whether anything calls it. Comments that mention printFields will be stale and need a look. Callers of the public getFieldNames elsewhere must switch to the new name.

A test should pin the element name "GlobalPreferences", the same field set as before, and byte-identical export output.